The cloud content service no longer fits the model classes it reads. CatalogueItem, Attachment and ApplicationService now expose their data as Kotlin properties, and AgyliaApplication exposes its service list as a property. The service still calls the old Java-style getters, so it probably no longer compiles. The start tab of the focus layout is meant to launch a course online through this service, so that tab cannot work until this is fixed. The service should build against the updated models, and every URL it resolves must stay exactly the same.

Today CloudContentService builds its CloudContentRequest from Java-style getters. It calls item.getType(), getLaunchPath(), getOriginalFilename() and getId() on CatalogueItem, and getFilename() on Attachment. The server address and port come from getServiceAddress() and getServicePort() on the first ApplicationService in application.appService. These models now expose type, launchPath, originalFilename, id, filename, serviceAddress and servicePort as properties. AgyliaApplication replaces getAppService() with a val appService. When a Kotlin class declares a property, Kotlin callers have to use the property name, not a getX call. So these call sites probably stop compiling, and they block the new focus-layout start tab, which calls fetchItemDownloadUrls to launch any course that is not a downloaded TinCan package.

The fix is to switch each of those calls to property access. I could instead add explicit getType()-style functions to the Kotlin models so the old call sites keep working. A Kotlin property already produces a JVM getter with that same signature, though, so the new functions would probably clash with it. Property syntax is also what the other touched Kotlin code already uses: ContentRequestResponse reads item.type and item.launchPath, and the focused fragment reads item.type and item.launchPath. Session goes the other way in EventSessionsAdapter, but that is that class's own shape and does not change anything here. The calls application.getApplicationScope()!!.getHost() and application.applicationScope!! stay as they are. Whether the scope type was also converted still needs a look before I leave them alone.

The launch selection must not change at all. TINCAN, SCORM and FILE items whose name contains ".zip" anywhere still ask for package.zip. A SCORM item without ".zip" still goes through ".orbit/bridge/index.html?launch_path=" with the launch path appended unescaped. TINCAN and FILE items still prefer a non-empty launch path and fall back to originalFilename. Every other type uses originalFilename. The request still carries "::1", the host, and the item id as its decimal string. fetchTaskEvidenceURL still uses the attachment filename for both url and launch.

Some edge cases carry over unchanged. launchPath!! still throws on a null launch path for TINCAN and FILE items that reach that branch. That behaviour is kept, not introduced. appService.get(0) still throws on an empty list. The cast to ApplicationService is redundant now that the list is typed, and AgyliaApplication's own cast still throws if RealmDB returns null. userProfileInfo becomes nullable in AgyliaApplication. This service does not read it, but other callers probably need a look.

Beyond this file, ContentRequestResponse needs the same getter-to-property switch, because its getCourseUrl undoes the SCORM bridge form using item.type and item.launchPath. Other callers of the converted models across the project will probably fail the same way and need the same treatment. The fetchAttachment path around line 130 also builds its API manager from serviceAddress and servicePort and changes in step.

A test should pin the launch string for each type before and after the switch. A SCORM item named "x" with launch path "a/index.html" should give ".orbit/bridge/index.html?launch_path=a/index.html". A TINCAN item with an empty launch path should give its originalFilename. Any zip-named item should give package.zip. An unrelated type should give originalFilename. The request id should be id.toString(). The manager should be built from the first service entry's address and port. A round-trip check through ContentRequestResponse.getCourseUrl should confirm that the SCORM bridge form still maps back to package.zip.